In the add-user-id presenter, the local variable that holds the normalized user id is called `PersianNumber`. The name is capitalized like a type, and it describes one input format rather than what the value is. Rename it so the flow reads clearly. Behaviour stays the same.

The presenter takes `username` and runs it through `PhoneUtils.normalize`. It keeps the result in a local called `PersianNumber` and passes it to `getDataManager().addUserId(...)`. On a successful response it hands the same value to `getView().onUserIdAdded(...)`, so the caller gets exactly what the server received. The name is misleading in two ways. It breaks Java's lowerCamelCase convention for locals, so it reads like a class. It also suggests the value is still a Persian-digit number, when it is the normalized id being submitted.

I'm renaming it to `userId`, which matches `addUserId` and `onUserIdAdded`. The name has to change in all three places: the declaration, the data-manager call, and the success callback, which reads it from inside the anonymous observer. Java lets that inner class capture it because the local is effectively final, and renaming doesn't change that. Nothing else changes. No test is needed beyond the existing one still passing the normalized value to both calls.